The dialog controller updates its beans through setter calls that only copy a value into a field. These beans are meant to be plain data holders without accessor boilerplate, so the controller should update their fields directly, with no change in the values it stores.

Today `setupById` creates a `FileDialogBean` and sets its id with a setter before storing it in `mBeans`. `init` and `setFilter` look the bean up and call setters for type, path, filter and the action name. `init` records "Init" and `setFilter` records "SetFilter", so whichever runs last wins. The same setter-to-field move is happening across the other controllers, so this one has to follow or it stops compiling once the accessors go. I will assign `id`, `type`, `path`, `filter` and `action` directly. That only works if those fields are visible to the controller, which I still need to check.

Before dropping the calls, I should confirm that none of the `FileDialogBean` setters does more than a plain assignment. Any extra work in one would be silently lost. Behaviour should stay the same. A missing bean still throws because `mBeans.get(id)` returns null, and the last action still wins. A test should check that `setupById` stores the id, `init` fills type, path and "Init", and a later `setFilter` sets the filter and replaces the action with "SetFilter".